The tree row classes were reshaped: item rows, total rows, detail rows and pairs now hold plain references to their item, column, node and asset. The tree cell renderer still reads them the old way, so it no longer builds against them. Each row should again get the right label and icon.

The renderer still uses the old row accessors. For a PairItem it takes the icon and text from getValue(). For an ItemRow it filters on getItem(). For a TotalItem it runs getItem() through sizeText. For a DetailItem it walks getSource().getEntry().getAsset(). The reshaped ItemRow now has only getNode() and getColumn(). TotalItem has getSource(), getNode() and getCause(), and its toString is the target node. DetailItem carries its Asset directly. PairItem probably exposes its halves as first and second, and the icon belongs to the second.

So the item row's label comes from its column, and the detail row's selection text from getAsset(). The total row should be labelled by its node, through a node-based text helper such as rowText rather than sizeText. I still need to confirm that rowText exists, and that filterItemText accepts a Column. I could add getItem and getValue back as aliases on the row classes, but that keeps names that no longer say what they return. A test should render one of each row type and check three things: the pair's icon and text come from its second element, the ItemRow text reflects its column, and the DetailItem text reflects its asset.